In the specific search screen, searching by user nickname or by order returns nothing. The request completes, but the list stays empty and paging never stops or resumes properly. Only the service-type mode fills the list today. User and order searches should show their matches, page through more results, and stop paging at the end, the same way service-type search does.

In the response callback, only the service-type mode has a body. It adds the returned conversations, decides whether more pages exist from whether the batch holds fewer than 10 items, and refreshes the adapter. The SEARCH_MODE_USER and SEARCH_MODE_ORDER branches are empty, so searchInfo.getNicks() and searchInfo.getOrders() are never read. I will mirror the service-type handling in both branches. A null list turns off more-data. Otherwise I append the list to conversations, set hasMoreData from the size-below-10 check, and call adapter.updateServiceTypes with the same value. Writing a shared helper would be neater, but copying the existing pattern keeps the three modes visibly parallel and keeps this fix small.

When the outer condition in the callback fails, nothing happens today, and the recycler's paging state can be left wrong. In that case I set hasMoreData to true, so a failed page probably does not end paging for good.

There is no second problem in the initial load: showLoadingLayoutNoData runs after loadConversations, but with an empty keyword loadConversations sends nothing, so no results can come back for the no-information message to cover. I will show that message first and then start the load.

Tests should check user and order searches with null, short and full batches. They should also check that results appended across pages appear in order.